The visitor list screen still depends on the old shared helpers: the old base activity, the match view model, the old logging, network and toast utilities, the old user session, the old API response wrapper and the old loading dialog. Other screens are moving to the consolidated application layer (the app.* packages), so this screen needs to follow. It should keep behaving exactly as it does today: checking connectivity, requiring a logged-in user and token, paging visitors ten at a time, and prompting the user again when the token is invalid. Otherwise the two stacks stay tangled together.

The visitor activity extends base.BaseActivity and gets a MatchViewModel through ViewModelProvider. In loadVisitors it logs with Logger.log(TAG, ...). It then checks NetworkUtils.isNetworkAvailable and shows a toast through ToastUtils if there is no network. Next it reads the user and token from UserSession. If the token is empty, or if the server answers with code 4000302 or 4000353, it calls handleTokenInvalid. The response comes back as ApiResponse<VisitorPage>. Those are all old-layer types. The match screen, the women VIP screen and others are moving to app.ui.activity.BaseActivity, app.bank.bean.ApiRepository, app.util, app.config.UserManager and app.net.ResponseWrapper. This screen has to move with them, or the project carries two parallel infrastructures.

I'll do it as a straight import-and-call swap. I won't restructure the flow. The match screen is a good template: it went through the same mapping, with getUser becoming getUserInfo, getToken becoming getLoginToken, and handleTokenInvalid becoming showLogoutDialog on the new base activity. ApiRepository takes the place of MatchViewModel as the ViewModelProvider target. That means ApiRepository has to be a ViewModel and expose fetchVisitors(token, VisitorRequest) returning LiveData of ResponseWrapper<VisitorPage>. I still need to confirm that signature. ResponseWrapper also probably needs to keep a code field and a public message field, because the switch and the default toast read them.

The log call changes from Logger.log(TAG, ...) to LogUtils.debug(pageName, ...). So pageName has to exist on the new BaseActivity, or somewhere else in this class, in place of TAG. I'll confirm that when I compile. The log message text stays "sendLikeRequest()......", even though it is misleading, because this change is not meant to alter behaviour. ToastUtil should offer both showToastRes and showToast with the same meaning as before. LoadingDialog moves to app.ui.dialog and should keep its Context constructor.

Several imports stay as they are for now: VisitorRequest from viewmodel, VisitorAdapter from adapter, and VisitorItem and VisitorPage from model. They are outside the scope of this move. Whatever still references MatchViewModel, UserSession or the old utilities elsewhere will need the same treatment, but those files move on their own. The edge cases to keep intact are the order of the early returns (network first, then the null user info, then the empty token) and the swipe refresh being stopped before the response code is checked.

A test should confirm a few things. With no network, the network-unavailable toast appears and no request is made. With no user info, the method returns quietly. With an empty token, the logout dialog appears. Codes 4000302 and 4000353 lead to the logout dialog, and any other error code toasts the server message. The request carries the current pageNum and a pageSize of 10, and the refresh indicator stops when the response arrives.